Several names on the sprite-sheet API say something other than what the code does. The field and setter called "layer" hold an ARGB tint colour. The static "load" only looks up a resource that is already loaded. "setTransform" draws the frame, and "getFrameCount" returns how many times a sequence loops. Readers of the shot, effect and unit code get misled by these names. The names should describe the real behaviour, and nothing about how the game runs should change.

In ShotSprite, the `layer` field gets colour values. It is -4144897 on reset, -1 at launch, and -154 once the charge reaches level 8. SpriteSheet documents the matching setter as the ARGB colour the next frames are tinted with, where -1 leaves them unchanged. So "layer" is just a misleading name for a tint. `SpriteSheet.load(id)` only returns `(SpriteSheet) Resources.get(id)`, so "load" suggests I/O that never happens. That name also collides with the `load(DataReader)` methods on Effect and Unit. I am renaming these to `tint`, `get`, `setTint`, `draw` and `getLoopCount`, so that each name matches the Javadoc already on the method. I am not adding wrapper aliases. Keeping two names for the same thing would keep the confusion alive.

In this file, the reset, the launch assignment and the level-8 switch now assign `tint`, with the same values. The three sprite-sheet lookups in the reader switch to `get`, and the charge comment now speaks of tint. The sound lookups through `Resources.get` stay as they are. The `tint` field itself probably lives in AnimatedSprite, along with its use in drawing and the calls to `setLayer`, `setTransform` and `getFrameCount`. I still need to check and rename all of those. Effect and Unit need the `get` rename too. Behaviour must stay identical, so a test should check two things. First, `get` returns the same instance as `Resources.get`. Second, a shot still ends up with tint -154 after charging to level 8 and with -1 after launch.